On the private-fund (私募) asset detail screen, tapping the sell button should show the adviser's contact details: "扫码添加示例财富顾问获取赎回委托书" and "或拨打400-000-0000了解赎回详情". It should not navigate anywhere. Redemption goes through an adviser, so users need to know who to reach. The test should guarantee this behaviour.

The existing test for SiMuAssestInfo covers only the top-up button, one_zhuijia. Without a session id, a click on it starts LoginActivity. Once "sessionid" is written into the "Setting" preferences, it starts the add-holding flow. Nothing checks what the sell button, one_maichu, does. A change that swaps the contact dialog for a navigation, or that alters the phone text, would go unnoticed. I'm folding the check into the same test and renaming it, rather than adding a separate test, because the open() setup is shared and the sell check runs before any session is set.

The test should click one_maichu and take the dialog from ShadowDialog.getLatestDialog(). It should compare the exact strings in the smtj and bd TextViews. It should also assert that getNextStartedActivity() returns null. That last check matters because the later click helper reads the next started intent, and a stray activity from the sell click would pollute the login assertion that follows. The dialog layout and its text come from other code that I still need to check.